In the record "add title" screen, the field that holds the destination for a new upload is named `accountId`. It actually holds the upload collection URI taken from the event bus. The misleading name invites misuse, for example treating it as an account identifier. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads `AppEventBus.getInstance().getUploadCollectionUri()` into a protected field called `accountId`. `uploadVideo()` then passes that field as the last argument to `enqueueUpload`, next to the thumbnail, the path and the built `UploadVideo`. The value was always a collection URI, so the name is simply wrong. Anyone reading `enqueueUpload` calls, or extending this base activity, would think an account ID is being sent. I'll rename the field to `uploadCollectionUri`. That matches the getter it comes from and leaves the value and the call order exactly as they are. I'll also wrap the long `enqueueUpload` call across two lines.

Because the field is protected, subclasses of `RecordAddTitleActivityBase` may read `accountId`. I still need to search the project for any such reference and update it, or the build will break. No test should need to change beyond that. Any existing test of `uploadVideo` should still see the same URI reach `enqueueUpload`.